The petal colour picker test only checks the default state, where red carries the check mark when nothing is stored. Nothing confirms that tapping a colour saves it, flags the colour as changed, and moves the check mark the next time the screen opens. A regression there would go unnoticed, so the test should cover that too.

Today the test builds a PetalColorSelection activity with Robolectric and asserts that position 0 shows R.drawable.icon_selected and positions 1 through 7 show R.drawable.empty_img. That covers only the unset-preference path. The part users actually touch, picking a colour and seeing it remembered, has no test. I'll fold the default check into a single loop over the eight positions and then extend the same test instead of adding a separate one, since the second half depends on starting from an empty store.

I'll simulate a tap with performItemClick on position 4, which I expect to map to "blue". That mapping is probably defined in the activity's colour list and still needs checking. Then I'll assert that the "prefPetalColor" preference holds "blue" and that the "colorChanged" preference's boolean is true. Finally I'll build a fresh activity and check that the mark has moved: position 4 selected, position 0 empty. Rebuilding the activity makes sure the check mark comes from the stored value rather than from in-memory state.